When the suggest web page fires the dictionary-type switch, a WordSearchActivity host should open the default-book dialog. Today the dialog is created and shown straight from the JavaScript callback, which probably runs off the UI thread, so it can fail or crash. It should open reliably.

Today the JavaScript-interface handler checks whether `context` is a WordSearchActivity. If it is, it builds a DialogBookDefault, shows it through the activity's supportFragmentManager, and attaches a SuggestDictTypeListener. Methods on a WebView JavaScript interface are normally called on the WebView's bridge thread, not the main thread. A fragment transaction and dialog creation from there is the likely cause of the failure. The fix is to move the whole block onto the main thread. I plan to use the `launch` that `context` already exposes. That is probably a BaseActivity coroutine scope, and I still need to confirm it uses the main dispatcher. I prefer it over runOnUiThread or a Handler because it probably follows the existing convention and ties the work to the activity's lifetime.

`context` is nullable, so I use a safe call, and I do the cast inside the block. The listener stays assigned right after `show` within the same block, so it should be set before the dialog can report a choice. The non-WordSearchActivity path still does nothing. A test should call the handler from a background thread and check three things: the dialog appears without a thread exception, its listener is set, and a different host shows no dialog.